Several notification and preference checks compare enum-like type values against bare integers such as 0 and 1. This makes them hard to read and easy to get wrong. These checks should refer to the named notification and preference types, so the intent is clear and the code tracks the type definitions.

In BlastEmailNotificationHashedBySource, the key lookup casts the object to TSSNotification. It returns the blast email contact ID only when getTSSNotifTypeName().getType() equals the literal 1 and that ID is non-null. Only a comment says that 1 means blast email. The same pattern of literals appears in the filename-keyed blast list, the news-by-contents list (0 for news), the expired-notification attempt, and the which-entities preference check. The encoding types class TSSNotificationTypeTSSNotifTypeNameType probably defines BLASTEMAIL_TYPE and NEWS_TYPE as int constants, so I compare against those directly. That keeps the int comparison and the behaviour unchanged, and avoids reaching for enum instances or string names.

Each of these files needs the import of its types class. The preference check uses TSSEmailNotificationPreferencesWhichEntitiesType.MYENTITIES_TYPE. I should confirm that each constant's value really is the literal it replaces (1 for blast email, 0 for news, 1 for my-entities). A test should pin this down: a type-1 notification with a contact ID hashes by that ID, and a news notification returns no key here.